When a file is copied through a FileChannel in chunks, the loop assumes every transferTo call sends the whole chunk. If a call sends fewer bytes, the data that was not sent is skipped, and the output file comes out short or corrupted. Copies should be complete however many bytes each call moves.

In ApkActivity, the copy loop picks mapSize as either the remaining length or HEAD_SIZE, whichever is smaller. It calls transferTo with an explicit position, then moves fileChannelIn's position forward by mapSize. The return value of transferTo is thrown away. transferTo may move fewer bytes than asked, so the position jumps past bytes that never reached fileChannelOut. The loop still ends, but the output has gaps.

The simplest fix is to assign the result of transferTo back to mapSize. The existing line that advances the position then moves by the true count, and the next pass retries from where the last one stopped. The cast to int is fine because the request was at most mapSize, which is already an int. I'll also update the comment to say the advance follows the bytes actually sent.

FileOptionUtils has the same pattern in two places. There chunkSize also feeds mCopiedSize, so those two places should change the same way to keep the progress count accurate.

One edge case needs a check: a transfer that returns 0 would make no progress. That would probably leave the loop spinning, and it still needs a look.

A test should use a target channel that accepts only part of each write, and confirm the output matches the input byte for byte.